The identity dialog's click listener passes each click through the lambda click aspect, which can throw any Throwable, checked ones included. A plain click callback cannot declare such exceptions. Whatever the aspect throws, or the dismiss it leads to, should reach the caller as the same object and type, not wrapped in another exception, so crash reports and handlers see the real cause.

Right now onClick builds the join point, notifies PluginAgent, and then hands an IdentityDialogClickClosure, linked with 69648, straight to LambdaViewClickAspectJ.aspectOf().onClick. That call probably declares Throwable, since around-advice usually does, and I still need to check its signature. View.OnClickListener.onClick cannot declare checked exceptions, so the call has to be handled inside the listener. The obvious fix is to catch the Throwable and wrap it in a RuntimeException. That changes the type callers see and buries the real cause one level down, which is the thing I want to avoid.

Instead I catch Throwable and rethrow it through a small generic helper that casts it to an unchecked type parameter. The compiler treats the rethrow as unchecked, but at runtime the exact same object propagates. The helper's return type lets me write "throw sneakyThrow(...)", so the compiler knows the path ends there. onDismissClick stays as it is and still calls dismissAllowingStateLoss. A test should check three things: a checked exception thrown from the aspect path comes out of onClick as the same instance, RuntimeException and Error pass through untouched, and a normal click still dismisses the dialog.